Two display bugs need fixing. Images scaled in HTML content sometimes come out with corrupted or wrong WIDTH/HEIGHT attributes, because swapping in the new numbers can hit the wrong digits. Separately, `formatLongToTimeStrSS` prints afternoon times in 12-hour form with no AM/PM, so 15:00 reads as 03:00.

In the image-resizing branch, `newString` holds a WIDTH/HEIGHT attribute fragment with the original values in `w` and `h`. I compute `sacleHightF` and format it as `sacleHight`. Then I call `replace(w, width)` and `replace(h, sacleHight)`. Plain substring replacement is fragile. If `h` appears inside the new width string, or `w` equals `h`, or one is a substring of the other, a replace can change the wrong digits. I could try anchoring the replacements with a regex, but this fragment is only the two attributes. It is simpler to build the string outright as WIDTH="width" HEIGHT="sacleHight".

One thing to check is whether anything else in the matched fragment, such as other attributes or different quoting or casing, would be lost by rebuilding it. That probably needs a look at how the fragment is extracted.

A test should cover equal width and height, and a height that appears inside the target width.

The date bug is simpler. The "hh" pattern is 12-hour and has no AM/PM marker, so it should be "HH". A test should check that an afternoon timestamp renders as 13–23.